In the visit report screen, the spinner listener that picks the message type stores the selected title in a local variable named `sss`, which says nothing about its contents. This makes the filtering logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `isBusyForSpinner1` branch, the listener looks up `list_type` at the spinner's selected item id and reads its `title` into `sss`. If that title equals the localized `R.string.all` string, `mFilterType` is cleared to an empty string. Otherwise `mFilterType` takes the title. Then `refreshList()` runs. The null check comes first, so a null title skips the comparison and is assigned to `mFilterType` as null. A rename must keep all of that intact.

I'm renaming `sss` to `selectedTypeTitle` rather than changing the logic, for example by comparing the other way round or dropping the null check. Dropping the null check would alter behaviour when the title is null, and this is meant to be a pure readability change. The variable is local to this block, so nothing outside needs updating. The same clean-up of unclear locals is going into related screens alongside this one. A test should confirm that choosing "all" still gives an empty `mFilterType` and that any other type sets the filter to its title.